The weather screen's presenter, adapter and fragment have several local variable names that are misleading or meaningless. Examples are a misspelled "valume", a vague "v", "lcode" for an area code, and "title" for a constellation value. In the fragment, "hasBluePermission" actually holds an API-level check. A reader has to work out what each value is before trusting the logic around it. This affects noise averaging, location handling and the weather request. The names should describe what each value holds, and behaviour must stay exactly the same.

In WeatherPresenter, the recording loop adds the squares of the samples from audioBuffer into a long called v. It then divides by the read count to get mean, and that feeds the decibel conversion. The noise observer's onNext takes an Integer named valume. It bumps sampleCount, adds the value to sumNoise, tracks maxNoise, and calls view.showVoice with the integer average. The location callback stores loc.getAdCode() in lcode and passes it to cityVO.setGdCode. The weather request reads PreferenceRepository.INSTANCE.getConstellation() into a variable called title. It then sends a flag of 0 when that value is -1, otherwise 1, along with the value itself. None of these names says what the value is, and "title" is wrong outright: it is a constellation. The comments beside this code already explain the values, but the names contradict or ignore those comments.

I want a rename only. Each identifier is local or a parameter, so no signatures change. The onNext parameter is named by us, not by the Observer interface, so renaming it does not affect the override. I considered pulling the mean-square-to-dB step or the flag logic into helpers, which the comments almost describe. I'm holding back, because that changes structure and should be reviewed on its own. Clear names are enough to make the current expressions readable.

The adapter and fragment need the same treatment. In the adapter's showNoise, max1, average1 and text3 become maxText, averageText and levelText. The drink percentage variable p becomes ratio. In the fragment, hasBluePermission has nothing to do with Bluetooth. It is true when SDK_INT is at least M, meaning a runtime permission check is needed, so needsRuntimePermission fits.

Edge cases stay as they are because the expressions are untouched. The sum of squares is still divided by result, including whatever the read returns. The noise average still uses integer division, so 40, 50 and 61 still average to 50. A constellation of -1 still sends flag 0. Every use of each old name must be replaced, or the build fails, which is a useful check in itself. A test should keep these behaviours fixed. It should check that the average stays truncated and the maximum is tracked across readings. It should check that the constellation flag is 0 only for -1 and that the area code still reaches setGdCode. It should also check that the drink ratio is uncapped and truncates to a whole percent.